The Koin factory classes in the di package each build an empty parameters holder they never use. They also copy the scope into a throwaway local before resolving dependencies. The code should resolve dependencies straight from the scope, with no dead locals or unused imports, so it is easier to read and lint cleanly.

In AboutClubFactory.invoke I call emptyParametersHolder() and store the result in `parameters`, which nothing reads. I then alias `module` as `locatorFactory1` just to call get<Context>() on it. The same pattern appears in many sibling factories, such as PaymentFactory, NavigatorCouponFactory, MoreFactory and MenuLoggedRepositoryFactory. So I want to clean them all up together rather than leave mixed styles.

The fix is to delete both locals, call module.get<T>() directly, and drop the now-unused emptyParametersHolder import. Behaviour does not change: the empty holder was never passed to get, so resolution still goes through the same Scope and returns the same instances. The `it` parameter of invoke stays ignored as before. A few factories have stray comments next to the removed lines, and those need a check to see whether they still make sense. A simple test resolving each definition from a module would confirm the wiring still produces the expected implementations.